The class that stores wrapped key material in the crypto key table still goes through the generic settings record type and settings-style lookup, insert and delete calls. The crypto key store now has its own key-record interface, and KeyManager2 is moving to it, so this class is out of step and will not build against the store.

It should read, save and clear its key and IV slots the same way KeyManager2 does, keeping the stored format and slot layout unchanged.

Separately, marking a settings migration as done currently deletes the marker row instead of saving it, so that row disappears.

Today this class treats crypto key rows as generic settings. It looks up a slot with getById, creates new rows as SerializedSettings, and stores them with insert or insertAll. It clears slots 7, 6 and 5 with deleteById. Each record puts the slot number in rounds, sets windowSize to 1, and holds the Base64 NO_WRAP text (flag 2) in identifier. The IV always goes in slot 6, and the key goes in the slot from getKeySlot for the key type. The crypto key store now exposes a record type and methods of its own: KeyValueRecord, getToken, addToken and addTokens. KeyManager2 is switching to these, so this class has to follow or it stops compiling.

The change itself is mostly mechanical. I swap the record type and the lookup, insert and multi-insert calls, and keep every field assignment the same. That way rows written before the change still decode: the same slots, the same rounds and windowSize values, the same encoding. I want a straight rename rather than a new helper around the store, because KeyManager2 uses the store's methods directly and a second path would drift.

The clear method is where I need to be careful. The call now used for slots 7, 6 and 5 is getTokenFlags, and the name does not tell me it removes anything. Before I rely on it, I need to check that it really deletes those rows, the way deleteById did. If it does not, the slots would survive a clear and the next save would find stale records.

One more point needs a look. When both records already exist, this class only sets identifier on the loaded objects and returns, and nothing writes them back. KeyManager2's comment says crypto_key rows have no update, and it handles that case by removing the old rows and adding them again with the same ids. I should check whether the in-place branch here actually persists anything. That applies to both the key-plus-IV save and the single wrapped-PIN save.

On the settings side, DataStore sets the migration marker's label to "1" and then calls settingsStore.delete. SettingDao2's delete adapter runs DELETE FROM setting WHERE id = ?, so the marker is removed instead of saved. The fix is to make that interface operation an update. TokenDao9 gets update in place of delete. SettingDao2 gets an UPDATE OR ABORT statement that sets id, type, value and status and binds the id again as the fifth parameter for the WHERE clause, and the bind logic shared with the insert adapter moves into one helper. Both DataStore migration branches call update. DualStore implements TokenDao9, so it has to rename too, and its handling of the encrypted copy still needs a careful look. SettingsAccessor should go through settingsStore.getById instead of reaching into the dao's find.

Tests should check these cases:
- Saving a key into empty storage creates two records, with rounds equal to the slot and to 6, windowSize 1, and identifiers that decode back to the ciphertext and the IV.
- A following load returns the same key.
- Saving the wrapped PIN key creates one record in the PIN slot.
- After a clear, slots 5, 6 and 7 come back from getToken as null.
- Running a migration twice leaves the marker row in place with label "1", and an update changes the value without touching other rows.